The account creation contract uses names that don't match what its members do. The account uid is called an account name, the update flag is called saving, and the save and balance-input actions are called pickers. Callers get misled. The names should say what each member actually does.

Today AccountCreateContract names its members in ways that contradict their use. observeAccountName is written by AccountCreateAct with the incoming accountId, so it actually holds the uid of the account being edited, and it stays null for a new account. observeSaving feeds the top bar's title, which is really an "is this an update" flag. launchAccountPicker is what ClearCacheAction calls to save once the keyboard is hidden. launchIconPicker is what tapping the balance value triggers, through SaveAccountAction. Someone reading only the interface would wire things up wrong.

I'm renaming them to accountIdData, observeIsUpdate, saveAccount and inputInitialBalance, and fixing the interface Javadoc. The parameter and return types stay the same, so behaviour doesn't change. ServiceWrapper's forwarding overrides, the activity, AccountScreenKt and both action classes (including their comments) have to follow. AccountCreateImpl and any other implementers probably need the same renames too, and I still need to check them. A test should confirm that the balance tap reaches inputInitialBalance and that the confirm action reaches saveAccount only while showConfirm is true.